Several custom views carry throwaway local variables that are used only once: an inflated view held just to be cast, and an adapter or page index stored only to be passed on. They add noise to the pager setup code. The wanted outcome is tidier code with exactly the same runtime behaviour.

In FacialView's loop over itemCount pages, the code inflates R.layout.view_gridview into gvItemView. It then casts that to GridView and never touches gvItemView again. Further down, a MyPageAdapter is built into vpAdapter only so it can be handed to viewPager.setAdapter. The same pattern sits in SlideShowView with ImagePagerAdapter2, and in GameBannerView's rolling task, where currentItem exists only to feed setCurrentItem. I plan to inline each of these: cast the inflate result directly, and pass the new adapter or the expression straight into the call.

I am not extracting helper methods or renaming anything, because the goal is fewer names, not new structure. Each removed local is read exactly once, so inlining keeps evaluation order and behaviour the same. The sublist bounds, the setTag and listener wiring, and the size check before advancing the banner all stay as they are. I should still check that nothing later in each method reads the old names. A test would only need to confirm that pages and adapters are populated as before.